The benefit details popup still refers to its host, its dialog, its root view and its teardown hook by names that are unclear and that the AndroidX fragment library does not provide. Because of this, it cannot work as a normal DialogFragment inside the benefit details screen. It should use the standard fragment API so the details-to-coupon flow runs end to end.

Today BenefitDetailsDialog types its host as `k`. In onViewCreated it reads the dialog from a field `j0`, and the cached view lookup reads its root from `L`. Its cache clearing sits in an override named `S()`. None of these match a DialogFragment member I can rely on. So the window setup and view lookups read the wrong things, and the cache-clearing hook is probably never called at teardown. The fix is to type the host as androidx FragmentManager, read the dialog through getDialog(), read the root through getView(), and move the clearing into onDestroyView(), still calling super first. I prefer this to keeping those names and mapping them somewhere else. The public accessors and the real lifecycle callback are what the framework actually drives.

The edge cases stay as they are. getDialog() can return null, and the existing null check handles that. When getView() returns null, the lookup returns null and caches nothing. A missing view is searched again on every call. Callers that build the dialog have to pass a FragmentManager now; the details activity already switches its import, but its call sites still need a look. A test should pin that the benefit details screen opens and its buttons lead on to the offline coupon. Ideally it should also check that lookups after the view is destroyed and recreated return fresh views, not stale ones.